The response model for the student's current learning pass declares its JSON keys through an unclear annotation, `c_2` from `yl`. Readers can't tell what it does or which serializer depends on it. The model should declare its keys with the standard Gson annotation, consistent with the other response models being moved over.

Today TBPassResponse and its nested Data and CurrentPass mark every field with `@field:c_2("...")`, imported from `yl`. The name gives no hint of its role. Given the key strings ("success", "data", "currLearningPass", "expiry", "isUnderValidity"), it probably acts as a serialized-name marker. I'm replacing it with Gson's SerializedName and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Every key string stays exactly the same. So do the defaults and the @Keep markers, which means the wire format should not change.

The same swap is going into DoubtsResponse, SessionResponse, GlobalSearchResponse and other models, so I'll do it throughout rather than leave a mix. I still need to check whether anything else imports `yl.c_2`, and whether the converter actually used is Gson. A test should parse a sample pass payload and confirm that `expiry`, `isUnderValidity` and `success` come through correctly. It should also confirm that missing keys still fall back to the defaults.